The trip plan models no longer compile against the serialization library. Its coder base classes have been renamed, and UtcTime can no longer be handed directly to readObject and writeObject. TripPlanTime and its sibling models need to build again while their stored bytes stay the same, so plans and configuration saved earlier still read back correctly.

TripPlanTime's coder extends AbstractSafeObjectCoder and imports SafeObjectCoder. Both names now live in the serialization package as AbstractCoder and ObjectCoder. Its encodeSafe and decodeSafe pass the UtcTime companion straight to writeObject and readObject. I'll import the new names under the old ones with `as` aliases. That keeps the class bodies, the overrides and every reference untouched, and I can do the same in the sibling model files. Renaming every reference would be tidier, but it touches far more lines for no change in behaviour.

For the time field I'll pass UtcTime.ADAPTER, which is probably the object that now serves as UtcTime's reader and writer. The write order stays the same: millis, then the Type.Coder value, then the isFlexTime boolean. One edge case: a plan with no explicit time still stores the resolved millis and decodes with that fixed time. A round-trip test should pin this down by checking that an ARRIVE, flex-time TripPlanTime comes back equal. ImagePair and TripPlanSection need matching adjustments too.